In the dry cleaner selection dialog, when a refresh comes back empty or null, the "no data" label appears but the old dry cleaners stay in the list underneath and can still be picked. Also, when the shown list is refilled from the full list, the label can stay visible or hidden regardless of whether anything is listed. The list and the label should always agree.

Right now setDryCleanerList stops the refresh spinner. On a null or empty response it hides rlSearchView and shows tvNoDataLbl, but it never touches tempDryCleanerModelsList or dryCleanerModelsList. The adapter keeps its previous rows, so a pull-to-refresh that returns nothing shows stale dry cleaners beside a "no data" message. The fix belongs in that else branch: clear both the backing list and the shown list, then call adapter.notifyDataSetChanged(). Clearing only the shown list is not enough, because the refill path copies dryCleanerModelsList back into tempDryCleanerModelsList and would bring the stale entries back. I'll also update the comment above the branch.

The refill path further down does addAll and notifies the adapter but leaves the label alone. I'll set tvNoDataLbl there from the size of tempDryCleanerModelsList: gone when it holds items, visible when it is empty. That keeps the label right whichever path last changed the list. A test should load a non-empty list, then deliver an empty or null one, and check that the adapter has no items, the label is visible and the search view is gone.